Analytics calls across the app use a mix of method names (trackEvent, track, logUserAction) to record user actions. That makes events hard to audit and easy to get wrong. The goal-added event in the goal notification adapter should use the same single user-action tracking call as the other screens.

In the goal notification adapter, tapping the action icon builds a TrackingState. It sets the refer class from the icon's context and puts goalName and goalCategory into params. It then calls getAnalytics().trackEvent(UserAction.GOAL_ADDED, trackingState). Other places record the same kinds of action under different names. CoachGoalDetailsFragment uses track with AnalyticsEvents.GOAL_ADDED, and WorkoutManualEntryActivity uses logUserAction. The analytics API is moving to trackAction for UserAction values and trackScreenEvent for ScreenEvent values.

The fix here is a one-word rename to trackAction. The event constant and the TrackingState params stay exactly as they are, so what gets reported should not change. The UserAction reference already resolves here. I still need to check that its import points at the events.UserAction type the new method expects, and that no other call site in this file uses the old name. A test should confirm that GOAL_ADDED still goes out with goalName and goalCategory.